When someone publishes a moment from an activity's detail page, the new post should appear in that activity's list of posts right away. It should not need a manual refresh. It should also carry the forum category of a regular post, which is 0.

The flow I want covered starts by signing in and opening the discovery screen. From there Navigator.startActiveDetailActivity opens activity "8003". I wait until activeBeanLive has loaded, tap btn_take_moment, and fill in the title and content in PublishActivity before tapping tv_publish. What I need to pin down is that the detail page's view model picks up the new post in its items list on its own. The user should not have to leave and re-enter the page, or pull to refresh.

I'm writing this as a test in the same style as the other creation tests. It reuses signIn, discovery, next, the post lookup helper and StandIn.await, so the wait stays tolerant of asynchronous delivery. Beyond checking that the post exists, I assert getMbforumcategory is 0. That way a post made from an activity page isn't misfiled under some other category. Whether the production code already propagates the publish back to ActiveDetailActivity still needs a look. This test will show it.